When the community detail request on the social community screen fails, the user sees nothing: no message, and the header and tabs stay empty. Tapping the member-list entry in that state opens the member screen with no community loaded. The failure should be reported to the user with a short "load failed" message, and the member list should not open until the community has actually loaded.

At present `loadDetail` fills in the header and tabs only when the community arrives, and its `onError` callback is empty. A failed request therefore leaves a blank screen with no explanation. The click handler for `R.id.ll_memember` calls `SocialMemberActivity.start` with `mCommunity` even though a comment there already warns that the field stays null until the detail request succeeds. After an error, or during a slow load, that tap hands a null community to the member screen. What that screen does with it still needs a look, but it probably cannot work without one.

I'll show "加载失败" in `onError` through the existing `ToastUtil` singleton, which only needs an import. I'll also add an early return in the click case when `mCommunity` is null. The alternatives are to disable the view until load, or to pass the id instead, but both touch more code. The guard also covers the period before the response arrives, when no error has fired yet. I'll update the `loadDetail` doc comment to mention the toast. A test should confirm that an error shows the toast, and that clicking members while `mCommunity` is null starts no activity.